The gallery misbehaves in three ways. If deleting a picture fails, for example because another app already removed the file, the list behind the grid drops the entry anyway. Every later long-press then acts on the wrong picture, so the next delete can remove a neighbour. When an ad reports an error, the action that should follow the ad never runs. The grid view is also kept in a static field. Deletes should only affect the picture chosen, and ad failures should not block the user.

In the context-menu handler, "Delete" takes the path at info.position and removes it from pathArray before calling file.delete(). When the delete fails, the adapter's list is one entry shorter, but the grid probably still shows the old picture. Positions from later long-presses then resolve to the next path, and a second delete hits a neighbour. The fix is to remove the entry only inside the file.delete() success branch, together with the MediaStore row cleanup. On failure the list stays in line with what is on screen, and the "Remove unsuccessful." toast still appears. A test should delete the first file behind the activity's back, long-press position 0 and expect that toast. It should then long-press position 1 and check that the second file is gone and the third still exists.

Both InterstitialAdsListener callbacks in this class have an empty onAdsError. The follow-up work apparently lives only in onAdsEnd, so when an ad fails nothing happens. Having onAdsError call onAdsEnd reuses that path and avoids copying the logic. I still need to check that onAdsEnd is harmless if both callbacks ever fire. The same empty error callback exists in the splash and start screens, so those change alongside. Finally, gridView is static. A static view probably outlives its activity and points at a stale instance after recreation, so it becomes an ordinary instance field. I still need to check that nothing reaches it statically from another class.